A quad shape whose points all lie at negative coordinates gets wrong bounds: the right and bottom edges come out as a tiny positive number, not the real maximum. Saving a shape whose point has a NaN y value also goes wrong. Both should give correct bounds and a saved file that can be written.

In `computeBounds`, `upperX` and `upperY` start at `Float.MIN_VALUE`. That is the smallest positive float, not the most negative one. When every point has a negative x or y, `Math.max` never moves past that starting value. The box's upper edge then sits just above zero when it should be at the true maximum. Starting from `-Float.MAX_VALUE` makes any real coordinate win the first comparison. That mirrors `lowerX` and `lowerY` starting at `Float.MAX_VALUE`. I'd rather use that than `Float.NEGATIVE_INFINITY`, to keep the two sides symmetric. An empty array still gives an inverted box, which I leave alone. A test should check bounds for points that are all negative, and also for points that straddle zero.

In serialization, `PointY` is passed straight to `writer.value`. A JSON writer probably rejects or mangles NaN. The code just before it appears to guard the x value in some way. I'll give y a NaN check that writes 0 instead. That keeps the output valid, though it loses the fact that the value was undefined. A test should save a shape with a NaN y and confirm the output parses with 0 in that place.